The clean-record list test is flaky. After the docked robot's run is counted, the list screen can open while the app's protocol still holds the old run count, because a property read sent earlier can answer after the robot's report. The test should reliably see the finished run listed.

Right now the test starts a clean and reads RunTimes from the simulated robot. It then docks by calling startCharge on the RM60Protocol fetched from AliDeviceManage, and waits until the robot's own RunTimes is one higher. That only tells me the robot counted the run. The app side may still hold a stale value: a getProperties request issued earlier can be answered after the robot's report and overwrite the newer count. Then AliCleanRecordActivity opens against old state and the test flakes.

I'll keep the protocol in a local, app, so I can watch its RunTimes LiveData. Next I'll ask getProperties once more, as the robot screen that opens the list does when it starts. Then I'll wait, with the same 60 settle limit, until app.RunTimes holds runs + 1 before building the activity. I'd rather wait on the app's observed value than on timing, because the race lies in reply ordering. The test should pin down that the list is built only after the app sees the new count.